The main screen reports a wrong junk size once total junk exceeds what fits in an int of bytes. Leaving the screen before the monitor service connects also leaves the binding behind. Both should behave correctly: the right megabytes shown, the service always unbound.

In the background scan, junkSize adds up the sizes of BoosterUtil.junkOfApplications and is passed to publishProgress as junkSize.toInt() / (1024 * 1024). The cast runs before the division, so past about 2 GB of bytes the value wraps, possibly to a negative number. Dividing first and converting the megabyte count afterwards keeps the full value until it is small. A test should use junk just over that limit and check the megabytes shown.

In onStart, the result of bindService is thrown away. isBound is probably set only once the connection arrives, so an onStop that runs before then skips the unbind and the binding leaks. The platform treats the binding as made as soon as bindService returns true, so I'll assign its result to isBound. I still need to check that onStop unbinds when isBound is set, resets it, and that the connection callback does not set it up wrongly. A test should stop the activity before the connection arrives and confirm the service is unbound.